The titan support panel on the choose-titans screen still uses the old faction and titan-type enums from the protocol messages package. The stat provider it reads from, and the army messages behind it, are moving to the enum types in the shared messages package. Once they move, the panel no longer matches them and the build breaks. The panel needs to use the same key types so support slots and bonus labels keep working as they do now.

The panel gets each slot's type from ChooseTitansScreen.slotTypeFor(slotIndex), stores it as a TitanType, and passes it to getStatProvider().getCounter(...) to find the hero id. formatSupportValue and supportLabel take a Faction, and supportLabel switches on it with cases such as CAPTAIN. UnitStatProvider is being retyped so that getStat/setStat take UnitType2 and getCounter/setCounter take FormationPosition, and ArmyComposition's maps use the same types. A getCounter call with a TitanType will therefore stop compiling. I could put a translation between the old and new enums at this boundary, but that would keep two parallel key types. Using the message types directly is simpler.

I am swapping the two imports and changing the local variable and the two parameter types. This only works if slotTypeFor is also changed to return FormationPosition, so that still needs a look. The unqualified case labels in supportLabel's switch must exist as constants of UnitType2, or the switch will not compile. I need to check each one, starting with CAPTAIN. formatSupportValue ignores its argument and still shows 0.3 × fraction × 100, so its output stays the same. The comment that mentions "TitanType" becomes stale, and I should reword it. A test should check that each slot index resolves to the expected position, that the hero counter is read back for it, and that every label case maps to the right text.